The download manager tab has a "played" page that should list every game the signed-in player has played. A game the player has played but never downloaded through the app, one with only an id and a title and no download details, probably does not show up there today, or breaks the page. It should be listed by its title like any other played game. This matters because many played games were installed some other way, and a history that hides them looks incomplete or broken. A regression test should cover this.

The played page sits in the download manager tab's ViewPager, next to the installed page. It loads the player's played games from the backend once a player is signed in. My guess is that its row code expects each game to carry download information, such as a URL, package or version, as the download-related pages do. An entry that has only a game_id and a title then renders badly or gets dropped. I still need to confirm exactly where it fails in the fragment or its adapter. The fix belongs there: a row must render from the title alone, with the download parts left empty or hidden.

The test should reproduce the real path rather than build the fragment in isolation. I sign in with SignIn.asPlayer, because the played list depends on the player. I stand up the user info answer (2001) and the played list answer (2112), with a single game, 德尔塔, and pagination saying there is one entry in total. I open the tab through MainActivity, reach the pager through the InstalledFragment's parent fragment, and move to page 1, then page 2, idling the main looper after each step. Stepping one page at a time is deliberate. It matches a user swiping and lets the ViewPager create and attach each page in order, whereas jumping straight to the last page could skip lifecycle steps the played page relies on. I then wait until the text of the GamePlayedFragment's view contains 德尔塔.

Signing in inside one test means the session could leak into the other tests in this class, most of which assume nobody is signed in. So the class needs an @After that calls SignIn.logOut. That keeps test order from mattering. The test pins down one thing: a played game with no download data appears by title on the played page.